The toolbar local in VideoTeachingsActivity.onCreate carries a stray trailing underscore, which reads like a typo and sets it apart from normal naming. It should have a plain, conventional name so the code reads cleanly, with the screen's behaviour left exactly as it is.

In onCreate, the Toolbar found by R.id.video_teachings is held in a local named toolbar_. The variable then sets a navigation click listener that calls onBackPressed, sets the appbar_logo drawable and the "Video Teachings" title, and is handed to setSupportActionBar. The trailing underscore has no meaning. Nothing else in the shown method uses a clashing name like toolbar, so dropping the underscore is a plain local rename. It can't leak outside the method.

I'm renaming to toolbar rather than something longer like videoToolbar because toolbar is the obvious name and is probably what similar activities use, though that is worth a quick check. Every use sits inside onCreate: the listener setup, setLogo, setTitle and setSupportActionBar all need the new name, and nothing else changes. The ActionBar handling after it stays as is. This is a naming cleanup only, so there is no new behaviour for a test to cover. Any existing check that the screen shows its title and returns on back should still pass.